The world state's story-progress accessors are being renamed to triggered events, in line with the scenario classes. PlanetJson still saves and restores the story map through the old names, so save/load breaks. Planet save files need to keep persisting which scenario events have fired.

PlanetJson's save path reads WorldManager's world state through getStoryProgress() into currentStory. Its restore path writes it back with setStoryProgress() after restoreDates. The scenario classes now call getTriggeredEvents() where they used getFlags(), for keys like "coughing_adv". The world state accessors are probably renamed to match, which leaves PlanetJson calling methods that will no longer exist.

The smallest fix is to point both calls at getTriggeredEvents() and setTriggeredEvents(). I keep the field name currentStory so the serialized key in existing save files does not change. Renaming the field would mean handling old saves. The value passed through has the same type as before, so I don't expect any conversion.

I still need to confirm that the world state class really exposes the new names. I also need to check whether other callers of the old accessors exist. A round-trip test should save with some events triggered and reload, then check that the same keys come back.